When a course-time week runs from December into January, the schedule asks for the wrong interval. The shown dates have the right years, but the request does not, so that week's free hours come out wrong. The requested dates should carry the same years as the displayed ones.

When the week crosses from December into January, the code fixes mStart and mEnd by hand. Going forward, it sets mEnd.year to mStart.year + 1, because roll wraps back to January of the same year. Going back, it moves the start into the year before. The title and the log read from those corrected fields. mHeadDate and mTailDate, the strings that probably form the requested interval, are built earlier and never get the fix. So the query spans a stale year, most likely one where the end comes before the start.

I will put the corrected years into those strings right after the fix-up by replacing their first four characters. This assumes they start with a four-digit year, which I should check where they are built. Rebuilding both strings from scratch would repeat the formatting. For weeks that stay inside one year, the splice should leave the strings unchanged, though I should confirm that too.

A test should step forward until the title reads "12月…-1月…" and assert the full 14 free hours there. The account and start tests can then share chooseCity.